The race start dialog breaks when either of its two network requests fails, whether that is the race content request or the server time request. A failure reaches a subscription that has no error handler, which probably crashes the app or surfaces as an unhandled error. The content request also keeps running after the dialog's view is destroyed, so its result can land on a dead view. Failures should be logged rather than crash, and the pending content request should stop when the dialog goes away.

Right now `requestSanguoTime()` and the `luckDexctxt(...)` call each subscribe with only a success callback, `onSanguoTimeLoaded` and `onStartDataLoaded`. With RxJava, a subscription that has no onError routes any failure to the global error handler, which usually crashes. The content subscription's Disposable is also discarded. `onDestroyView` only calls `disposeTimer()` and `super.onDestroyView()`, so a slow content response can still reach `onStartDataLoaded` after the view is gone. I'll give both subscriptions an error callback that logs through `LogUtil.log` with the throwable's message. For the content request I'll keep the Disposable in a field next to `timerDisposable` and dispose it in `onDestroyView` before `disposeTimer()`.

I'm not adding a retry or any UI for errors. The existing comment says the countdown already falls back to the local clock when `timeOffset` stays 0, so a failed time request can degrade quietly. I'm leaving the time request's Disposable untracked because `onSanguoTimeLoaded` probably only sets `timeOffset`, but that should be checked. A test should make each repository call emit an error and confirm the dialog doesn't crash. It should also check that destroying the view before the content request emits means `onStartDataLoaded` never runs.